In the platform notices screen, a failed or empty load-more wipes out the notices the user has already scrolled through and shows an error or empty screen. Loading more should keep the existing rows and behave sensibly on the next attempt. Page 1 keeps its error and empty views.

One observer in PlatformMsgActivity handles both refresh and load-more. It ends both gestures on every result and then treats a null baseRow as an error and an empty records list as empty. Right now it calls helper.showError() or helper.showEmpty() regardless of page. Those helper views replace the list, so a failed or empty page 2 throws away rows that are already loaded. The page counter also stays advanced after a failure, so the next pull would probably skip a page.

I want to branch on page inside the existing null and empty checks rather than add a separate load-more observer. On failure with page > 1 I step page back so a retry requests the same page. On an empty result with page other than 1 I call setEnableLoadMore(false) on mSmartRefreshLayout, since there is nothing further to fetch. Refresh probably needs to turn load-more back on, and that still needs a look. A test should check four things. A failed page 2 keeps the rows and restores page. An empty page 2 keeps the rows and disables load-more. Page 1 still shows the error or empty view.